On the quick reply screen, typing a search while a list request is still loading has no effect: the search is silently dropped, and the list keeps showing results for the old text. Pull-to-refresh during a load confuses paging, so a reply for a later page can be treated as page 1 and replace the list. Leaving the screen can also go wrong: a pending search can still fire, and a late response can touch views that are gone. Searches should always win over older requests, refresh should not corrupt paging, and nothing should run after the screen closes.

Right now requestQuickReplyList is guarded by isGetData, so any call made while a request is in flight is dropped. That is fine for load-more and refresh, but the debounced searcRunnable goes through the same path. It sets mPage to 1 and calls the request, and the call is probably discarded, so the newest text is never searched. onRefresh has a related flaw. It sets mPage to 1 before the guard drops it. The pending reply, which might be for page 2, then reaches the mPage == 1 branch and replaces the list instead of appending. After onDestroy the list view is nulled, but the callback only null-checks some calls. resolveData and the showNoData calls still run. The posted search runnable is never removed either.

For searches, I want the new request to supersede the old one rather than wait for it. So searcRunnable clears isGetData before requesting. That alone creates a race: the old reply would come back later and overwrite the search results, or reset isGetData under the newer request. I tag each request with a counter, mRequestId, captured as requestId when the request starts. The callback returns immediately if it is not the latest. A stale reply then does not call stopLoad or touch isGetData. That is intended, because the newer request owns the loading state and will clear it itself. I considered queuing the search until the in-flight request finishes, but superseding is simpler and gets results to the user sooner.

For refresh, I keep the drop behaviour but only reset mPage when nothing is in flight. The pending reply is then still handled as the page it asked for. Resetting anyway and discarding the old reply by id would also work, but then the refresh itself is dropped and the user gets nothing. For teardown, onDestroy removes searcRunnable from searchHandler. The callback returns right after the stopLoad and isGetData lines when mQrListView is null, which covers resolveData and showNoData. The comments on isGetData, onRefresh, onDestroy and onTextChanged need updating to match.

Tests should pin down four things. A search typed during an in-flight load-more produces a request for the new key on page 1, and the late load-more reply is ignored. A refresh during an in-flight page-2 request leaves that reply appended as page 2. Destroying the screen with a debounced search pending sends no request. A reply arriving after destroy causes no crash and no view updates.